The live wallpaper engine misbehaves in several ways. Element start positions drift: the first portrait surface already halves every element's horizontal start, and each repeated surface change in the same orientation doubles or halves it again, so elements end up far from where they belong. drawAll restores the canvas once more than it saves, so a plain bitmap canvas rejects it and callers must pre-save to work around it. The GIF input streams are never closed, and the preferences listener stays registered after the engine is destroyed. Positions should stay stable across rotations, and drawing and cleanup should be balanced.

In onSurfaceChanged the engine scales every element's horizontal start: width > height doubles startX and resets x to it, and anything else halves it. Neither branch checks what orientation the starts were last set for. So the first portrait call on a fresh engine halves the original start, and the tests currently encode that as startX / 2. Any second portrait or second landscape surface change compounds the factor. The comment says rotations "alternate ×2 and ÷2 around the original value", but that only holds if the orientation actually flips on every call.

I'll track the state directly with a boolean on the engine, horizontalno, which is true while the starts hold the doubled landscape values. The landscape branch runs only when the surface is wider than tall and the flag is off. The portrait branch runs only when width <= height and the flag is on. After both, the flag takes the value width > height. I could recompute from a stored original start per element instead, but the elements already carry the scaled start and the code is built around halving back. A single flag keeps the existing firstTime branches and the rain preference reads as they are. One edge case matters: the method that rebuilds the elements list creates elements at their original positions, so the flag must go back to false there. Otherwise the next landscape surface would skip doubling fresh elements.

In drawAll, the Movie is drawn inside a save/restore pair. Then, going by the workaround comment in the launcher, a later restore has no matching save. A hardware or surface canvas may tolerate that, but a bitmap canvas refuses it. Adding a save right after the Movie's restore balances the count. The test helpers in the launcher and the wallpaper test can then drop their manual canvas.save() and pass a new Canvas straight to drawAll. That also serves as the regression check.

Two resource fixes go along with this. Both places that call Movie.decodeStream leave the InputStream open before nulling it, so I close it there and ignore the IOException, which needs the java.io.IOException import. onDestroy removes the draw callback but never calls unregisterOnSharedPreferenceChangeListener on mPrefs. The engine therefore stays registered after it is gone and would still react to preference changes, so I'll unregister it there.

The rotation test should check the actual result. The first portrait surface must leave e.startX equal to the captured startX. Switching to 1920×1080 must give startX * 2 with x reset to it, along with the width and scale values already checked. Rotating back to portrait must restore startX. I'd like a repeated same-orientation call in there too, to show it is now a no-op. The background-pixel drawing test should pass without the pre-save.